In the chapter reading screens, pressing zoom out can shrink the text's horizontal scale to zero or below, so the text disappears. Separately, the delayed interstitial ad check still fires after the user has left the screen. Zoom out should stop at a sensible minimum, and the pending ad check should be cancelled when the screen closes.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed. After 10000 ms it shows mInterstitialAd if that has loaded. Nothing keeps a reference to the handler, so the callback can't be cancelled. If the user backs out early, it still runs against a destroyed activity and keeps that activity alive until it fires. I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, not just this one runnable, and none of its callbacks are wanted once the screen is gone. onDestroy is the right hook, rather than onPause, because the ad is meant to appear on the visible screen. Pausing and resuming shouldn't cancel it.

The zoom-out listener currently sets the scale to getTextScaleX() minus 1 with no floor. From the default of 1 that gives 0, and the text collapses. I'll apply the subtraction only when x > 1, so the scale stops at 1. A test should check that zoom out at scale 1 leaves the scale unchanged, and that destroying the activity before the delay means show() is never called. The same pattern appears in the other chapter activities, which need the identical edit.